The wooden helmet's return points are shared by every player on the server. If two players put the helmet on, the second one overwrites the first one's saved overworld and past positions. The first player is then sent back to the wrong place. Each player should return to where they themselves put the helmet on. The travel lock should belong to the session too, not stick in saved player data.

Today IxnoFenModVariables keeps PlayerXCoord/YCoord/ZCoord and PastXCoord/YCoord/ZCoord as static doubles. SavePositionPlayerProcedure and SavePositionPastStructureProcedure write them, and the enter and exit procedures read them back. With more than one player, the last save wins for everybody. The anti-stacking lock is a "dpm_tp_lock" boolean in the player's persistent NBT. That data is saved with the player, so a lock left set would outlive the session. I'll move all seven values into the PlayerVariables capability as plain instance fields. I'm keeping them out of syncing and saving on purpose: they are server-side session state, and the client never needs them.

The save procedures need to write through the capability with ifPresent. The enter and exit procedures and teleportBack need to read through it. The lock is set and cleared on the same variables object the scheduled task captures, so every path must still clear it, including the early return in the exit task. I'm not sure yet about orElse falling back to a fresh PlayerVariables when the capability is missing. In that case a lock set there would go nowhere, so that path still needs a look.

For tests, I'll add one where two players each wear the helmet and the first returns to its own x and z. I'll also check that the lock never appears in persistent data and is cleared in the capability after the travel.